Classes like OverviewResultCache validate constructor arguments and compare fields through an unclear helper class in package Sd, with cryptic methods f and a. Readers can't tell what those calls do. Use the standard, self-describing Kotlin runtime null-check and equality helpers instead.

Right now OverviewResultCache imports Intrinsics from package Sd. Its constructor calls Intrinsics.f(str, "query") to reject a null query, and its equals compares query and results through Intrinsics.a. Judging by how they are used, f is a parameter null check and a is a null-tolerant equality. Other classes do the same through Sd.k_2. The names say nothing, so readers have to guess. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These are the real, documented entry points, so I'm not adding a local wrapper with its own names.

Behaviour should stay identical. The query is still required, results may still be null, and areEqual treats two nulls as equal. The other classes using Sd.k_2 or Sd.Intrinsics, such as OverviewSection, FilteredContent, the toolbar updates, the auth states, FeatureFlag and TagDto, get the same swap. Tests should pin down that a null query throws, that equal query/results pairs compare equal, and that a null results field compares correctly.